The finish-photos screen's view model no longer fits the rest of the app. It is not obtained through Hilt the way other view models are becoming, and it still calls repository and status APIs in their old forms. It also claims an old main order always exists when there may be none. It should build against the current APIs, be Hilt-provided, and report a missing order honestly.

Right now ViewModelFinishPhotos has an @Inject constructor but no Hilt view-model annotation, so it cannot be provided like the other view models being moved over. getOldMainOrder() promises a non-null Order, but the user repository's old main order is nullable. Elsewhere it is read as userRepository.oldMainOrder with null checks. So the non-null signature is wrong and would fail the moment no order exists. setNumberNeededPhotos calls a setter function on the photo repository, which probably now exposes numberOfNeededPhotos as a plain property. The finish flow also reads status.isError as a property, while status checks are now called as functions, as in isSuccess() in the use cases.

I'll add @HiltViewModel and expose oldMainOrder as a nullable read-only property, matching how ViewModelMain now exposes it. Keeping a non-null function with a !! would just hide the null case. setNumberNeededPhotos keeps its name for callers but assigns the property. The error check becomes isError(). Fragments that call getOldMainOrder() on this view model probably need to switch to the property and handle null, and that still needs a look. A test should pin down three things: oldMainOrder is null when the repository has no order, setting the photo count writes through to the repository, and an error result from finish reaches setError.